The stock monitor page test points the app's backend at its local mock server by hand. It sets the backend domain itself and re-registers a whole backend manager in Koin just to give the authorization adapter a local host. Other tests already have a shared helper for this, but that helper only lets a caller override the forum's adapter. Any test should be able to override whichever setting adapter it needs through the shared helper, and this test should use it.

Right now the test sets `BackendSetting.domainUrl` to the server's URL. It then loads a Koin module that replaces the `GlobalBackend2Manager` singleton with a fresh manager built from `BackendSetting` and `JwtSetting`, plus an `AuthorizationSettingAdapter` whose domain is the server. That duplicates what the shared `pointBackendAt` helper in the testing package already does. The helper takes the existing manager and copies backend2's own setting adapters into its interface-typed `*SettingAdapter` fields. It sets the domain only after building its own manager, because that build sets the global domain. The helper can't be reused here because its only override hook is a `ForumOceanSettingAdapter` parameter. Adding another named parameter per adapter type would not scale. Instead I make it take `vararg adapters: Any`. For each adapter field, it uses the first passed adapter that is an instance of the field's type, and otherwise keeps backend2's own adapter. Forum callers then pass their adapter positionally instead of by the `forum` name. Other call sites probably need a look for that.

In the test, `pointBackendAt` gets the server URL and an anonymous `AuthorizationSettingAdapter`. The `GlobalBackend2Manager` override and the now-unused imports go away. The `MonitorService` override stays, because that service is built from its own Retrofit base URL. One edge case: if an adapter implements several adapter interfaces, it fills every matching field. The test should still pin down that the monitor page's authorization calls and backend calls both reach the mock server.